The entity loading code and the animation-state code carry a lot of clutter: casts that convert values to the type they already have, and throwaway local variables that exist only to add a facing offset to a constant before setting the frame. The MIDlet constructor also makes a time call whose result is thrown away. None of this does anything, but it makes the loading logic harder to read and hides the real narrowing conversions among the meaningless ones. I want this noise gone, with loading, frame selection and startup behaving exactly as they do now.

In the per-type loading switch in Entity, several reads are wrapped in casts that change nothing. `stream.read()` already yields an int, so `(int) stream.read()` passed to `setFacing` or shifted into `flags` by 22 is redundant. The stats array holds shorts, which the neighbouring `(short) this.posX` assignments and the `readShort()` results going into it indicate, so `(short) this.stats[6]`, `(short) this.stats[2]` passed to `GameRenderer.findEntityById`, and the `(short)` around the chained `stats[3] = stats[2]` assignment only restate the existing type. The attribute loop's `(byte) stream.readByte()` is probably in the same position. The casts that really narrow, such as `(byte) stream.read()` into attrs and `(short) this.posX` into stats, stay, because they matter.

The cause is simply accumulated noise. When every assignment carries a cast, a reader can't tell which ones truncate. That matters in this code because the byte and short narrowings are load-bearing, as with `(byte) stream.read()` into attrs and `(short) this.posX` into stats. Stripping the no-op casts leaves the meaningful ones standing out.

In the state switch near the end of the file, each case builds a local (`gta`, `gta2`, `gta3`, `gta4`), adds `getFacing()` to it, and passes it to `setFrame`. I'm replacing each with a direct `setFrame(base + getFacing())` call using bases 0, 4, 8 and 12. I keep the explicit `0 +` in state 0 rather than writing just `getFacing()`, because the parallel form shows that each state owns a block of four frames offset by facing. In state 2, the `alertNearby(200, true)` call stays before the frame is set, so the ordering is unchanged. In the MIDlet constructor, a bare `System.currentTimeMillis()` whose result is discarded has no side effect, so it goes too.

There are a few spots where I have to be careful. For `(short)(this.stats[3] = this.stats[2])`, assignment is right-associative and the inner expression already has the element type, so `stats[5] = stats[3] = stats[2]` is equivalent. For `(int) stream.read() << 22`, the cast binds tighter than the shift, but since the operand is already an int, the shift and the sign behaviour of a -1 end-of-stream read are untouched. For `findEntityById`, I need to check that it has no overloads where dropping the cast would pick a different method. With the argument already a short, it shouldn't. I also need to confirm that `readByte()` on this stream type really returns a byte. If it returns an int, that cast is a true narrowing and must stay, and the compiler will tell me.

Nothing else should need to change. Every edit is type-preserving or a pure inlining, so callers, the save format and `readState`, which relies on stats[5] and stats[9] as the comments describe, are unaffected. It is still worth a compile-and-grep pass to make sure no other code referenced these locals. They were method-local, so that is unlikely.

A test should pin down behaviour, not syntax. Loading entities of the affected types (9, 31, 32, 35 and the one that sets flags from the shifted byte) from a fixed byte stream should give the same facing, state, attrs, stats and flags as before, including a stored value of 3 in the shifted byte. For the state switch, each state from 0 to 3 combined with each facing should select frame base plus facing.